Several string resources repeat the same text under module-specific keys, for example a work-time format used only by the work list and a separate "home contact" label. Each module keeps its own near-duplicate of shared formats and labels. That makes translations drift and maintenance harder. These should be merged into shared resources so the same text appears in one place, with no visible change for users.

WorkAdapter builds its timeFormat from R.string.md_format_work_time, and labels TYPE_HOMECONTACTS entries with R.string.md_work_type_home_contact. Both are probably copies of a generic time pattern and a generic "home contact" label that exist elsewhere. I plan to point the adapter at the shared R.string.z_format_time_4 and R.string.home_contact instead. The attendance and share labels keep their md_ keys for now. The same cleanup touches ApkDownloader, where util_download_fail becomes util_status_download_fail.

Before I delete md_format_work_time and md_work_type_home_contact, I need to check every locale's strings file. The shared z_format_time_4 pattern has to render the same date and time fields as the old work-time pattern in each language, or the timestamps in the list will change. The old keys also need a project-wide search for other references. A test should format a fixed date through the adapter and check the output is unchanged. It should also check that a home-contact work item still shows the same label.